SwitchFunction does not line up with the message and progress types it depends on. It casts the cached progress to a download-progress type and parses each stream's format bytes through an old parse entry point. When it records an identity's auto-offline time, it calls a map-put helper on the settings builder. These no longer match, so the function's two paths that read stream progress and write per-identity auto-offline records need to build and behave as before.

Today the stream-progress loop casts the optional's value to DownloadProgress and calls ProtoRegistry.parseProto on each StreamProgress's formatData. The auto-offline path, after setting the record's bitField and autoOfflineTime, calls putEntry on the OfflineNetworkSettings builder. The progress object is now a TransferProgress, and the registry's parse method is parseMessage. OfflineNetworkSettings now keeps autoOfflineRecords as a MapFieldLite and offers only a package-private mutableAutoOfflineRecords(), which swaps in a mutable copy when the current map is immutable. So putEntry probably no longer exists. I will swap the cast and the parse call, keeping the existing null check that empties the whole result when any format fails to parse.

For the map write I could add a putEntry helper back to the builder. I would rather follow the pattern this file already uses for the record entry: copyOnWrite on the settings builder, then put into mutableAutoOfflineRecords() on the builder's instance. copyOnWrite comes first so the put never touches a shared default or built instance.

A test should check that the built OfflineNetworkSettings holds the record under identityId with the given autoOfflineTime. It should also check that building twice does not leak entries into the default instance. On the other path, one unparsable stream should still give an empty result. I still need to check that TransferProgress.getStreamsProgress returns the same StreamProgress list.